The voting upload service crashes in two situations. If the system kills its process and then restarts the service, it gets a null intent and throws. If it is started without a "picUrlList" extra, the upload fails while looping over the photos. Uploads without photos are legitimate and should go through. A killed upload should not come back as a broken restart that crashes the app.

At the moment onStartCommand returns super.onStartCommand, so the platform default decides the restart behaviour. That default is probably sticky. After the process is killed, the service can then be restarted with a null intent, and the very first read, intent.getStringArrayListExtra, throws. A separate problem is that a missing "picUrlList" extra leaves picUrlList null, and the photo loop in sendData calls picUrlList.size() on it and fails. I could null-check the intent at the top of onStartCommand, but a restarted upload would have no id, video URL or other extras anyway, so it has nothing useful to do. Returning START_NOT_STICKY stops the null-intent restart in the first place.

For the missing list, I put the null check into the loop condition. A null list then behaves like an empty one: no photos are added and the rest of the request is still sent. That is cleaner than building an empty list in onStartCommand. The comments at the top of onStartCommand need updating to match. A test should start the service without "picUrlList" and check that the request goes out with no photo parts. It should also check that entries like "a", "", "b" still produce photos[0] and photos[2].